The saved-image preview screen, like several other screens in the app, wraps almost every `findViewById` lookup in an explicit cast to the view's type. These casts are redundant on the lookup methods we compile against. They trigger "redundant cast" warnings, add noise, and must be kept in sync by hand whenever a view's type changes in a layout. I'd like these lookups to read cleanly without the casts. Runtime behaviour must not change: the same views are found, the same listeners attached, and ads and the recommendation grid load as before.

Right now `onCreate` in `SavedImagePreview` finds each view and casts it immediately. The ad container is cast to `FrameLayout`, the promo strip and the title row to `RelativeLayout`, the five share buttons to `LinearLayout`, and the thumbnail, back, home and qureka views to `ImageView`. The recommendation list is cast to `RecyclerView`. The `BestApps_ImageHolder` constructor does the same on `itemView` for its image and two text labels. Every one of these results is assigned straight to a field whose type already says what the view should be.

The casts are leftovers from when `findViewById` returned a plain `View`. The class extends `Surya_NativeAdScreen`, which extends `AppCompatActivity`. On that base, and on `View` itself, the lookup is probably declared generically (`<T extends View> T`), so the compiler infers `T` from the assignment target. I should still confirm that the compile SDK and AppCompat versions give the generic signatures on every receiver involved, including `Dialog` in the creation preview. Given that, the explicit cast repeats what inference already does, and the IDE flags it. The cost is small but real. When someone changes a layout element's type, they must fix both the field declaration and the cast, or they get a confusing mismatch.

The obvious alternative is view binding or some helper that wraps lookups. That would touch the layouts, the build setup and every screen at once, which is far more than a warning cleanup justifies. Suppressing the warning would keep the noise in the source. Dropping the casts and leaving everything else alone is the smallest change that fixes the actual complaint. It also keeps these files consistent with places like `delete=findViewById(R.id.cvdelete)` in the creation preview, which already use the uncast form.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever supplied the wrong view type, the `ClassCastException` would still surface on the same line as before. I have to be careful about where inference has no target. A cast stays necessary when the lookup result is used directly as a receiver, such as calling `setRating` on a `RatingBar` found inline in the native ad code. Removing that cast would leave a bare `View`, and `View` has no `setRating`. Where the result is passed as an argument, as with `setMediaView`, the parameter type drives inference, so that cast can go. Its import then becomes unused and should be dropped too. In this file every lookup is a plain assignment, so each cast can go safely.

Other screens carry the same pattern, so I'll apply the same treatment in one pass rather than leave the codebase half-converted. That means the add-text screen (its fields and the spinner row's `TextView`), the creation photo preview (the pager, the exit dialog's views and the page's `TouchImageView` and `ProgressBar`), and the shared native ad base. In the dialog code the declared local types, like `final CardView yesBtn`, supply the inference target.

There is no new logic to assert, so the check is mostly that the project compiles cleanly with no new warnings and no unused imports. After that, a smoke pass over each touched screen confirms that the views resolve and respond. On this screen that means the share buttons, back and home, the title row, the qureka image, the recommendation grid's two columns and the native ad container. An instrumented test that opens the preview with an `imageUri` extra and checks that the thumbnail and share buttons are non-null and clickable would pin this down well.